When an entrust order is sent successfully, whether from the list screen or from the order detail screen, the app freezes for about a second. During that time the success toast is starting, the progress dialog is still up, and nothing responds. After the pause the dialog closes and the list reloads, or the detail screen closes. The screen should stay responsive while the success toast shows. The dialog should still close, and the list reload or the detail screen finish, about a second after the toast, as it does now. The UI tests should pin down this timing.

Today both success paths block the thread they run on. In SelectEntrustActivity, parseObjectNew01 shows the toast when the code is 1, then calls Thread.sleep(1000), then dismisses proDialog and calls initData(). In SendOrderDescActivity the success branch does the same with a toast, a one-second sleep, proDialog.dismiss() and finish(). Both handle the Volley response, which normally arrives on the main thread, so the sleep stalls the UI thread. That is the freeze users see. The one-second gap itself is fine. Blocking the thread to get it is the problem.

My fix is to keep the delay but make it non-blocking. I'll post the dismiss-and-reload (or dismiss-and-finish) work with handler.postDelayed(…, 1000) and let the method return at once. Each activity probably already has a `handler` field, and I should confirm that. Moving the work to a background thread is not a good option, because dismissing a dialog, reloading the list and finishing all need the main thread. Removing the delay entirely would change the behaviour users are used to. I only touch the success branch. The code-9 branch and the other error handling stay as they are. One edge case is that the activity could be finished before the posted runnable runs. Dismissing and finishing at that point should be harmless, but it is worth keeping in mind.

The test must show the new timing rather than only checking the final state. On the list screen, I'll take the latest dialog after confirming the send. After the success toast appears, it must still be showing, and after idling 1000 ms it must be gone before the row reads 已发送. For the second send and for the detail screen's cancel, I'll reset the toast shadow and wait for a toast. On the detail screen the activity must not be finishing right after the toast and must be finishing after idleFor(1000). This also means importing Dialog and ShadowDialog.